Report and mute reason dialogs across the app are opened through several differently named ReportDialogHelper entry points, and the choice is read through several differently named getters. Callers should have one consistent way to show a single-choice reason dialog and read the pick, so they stop drifting apart.

In this view, showReportDialog opens the reason picker with ReportDialogHelper.show and reads the pick with getSelectedPosition. Other screens open the same kind of picker through showReasonDialog, showDialog or showReportDialog, and read the pick through getSelectedIndex. Every caller does the same thing: it passes a title, the reason texts and a button label, plus an optional notice message everywhere except showReportDialog, then reads the index from the helper rather than from which. I am folding these into one show call, showSingleSelectWithDesc for dialogs with the message slot and showSingleSelect for the plain one, plus a single getter, getFirstSelection. Keeping thin aliases would leave the naming drift in place.

The bounds check stays as it is. An index below 0 or above list.size() - 1 still gives the prompt, and the dialog stays open. Every caller has to move together, including files I have not gone through yet. A test should check that getFirstSelection returns -1 when nothing is picked and returns the chosen row otherwise.